The getSpatialObject2 and getSpatialObjects overrides across the MeasureControl subclasses name and document their int parameter inconsistently: as an index, point number, object id or algorithm. None of them uses it. It should be named and described uniformly as the spatial object type so readers aren't misled.

In MeasurePolyline, getSpatialObject2 takes an int called i, documented as "Index", and simply returns null. getSpatialObjects takes the same unnamed-meaning i and ignores it, returning the converted polyline lines or null when there are no results. The other measure classes do the same thing with names like nb, indexPoint, pointNumber, spatialOperationAlgorithm, index, ptIndex and objectIndex. That suggests meanings the code never honours. The argument probably stands for a spatial object type in the shared MeasureControl contract, though I should confirm that against the base declaration.

Rather than making each class interpret the value, I'll keep behaviour identical and only rename the parameter to type, with the Javadoc "Spatial object type, not used." Inline comments that mention the old name, such as in MeasureRail3Points and MeasureArea3PointsVerticalWithGround, need updating too. There's no behaviour change, so compiling is enough. Existing tests that check null without results still apply.